On the create-evaluation screen, two fields show wrong values. When the owner's maximum expected price has not been set, the max-price field shows the text "null" rather than staying empty. When the visit state is switched to not needing a visit, the visit date field keeps showing the old date even though the stored visit time is cleared. Both fields should show an accurate, empty value.

When the form is filled from the loaded evaluationModel, mEtMaxPrice gets getHeartPriceMax() + "". Concatenating a null boxed value with a string gives the literal "null", so an owner with no max price shows "null" in an editable field. That text could probably then be saved back. I want a null check there that sets an empty string and otherwise keeps the current concatenation. mEtMinPrice is set straight from getHeartPriceMin(), which looks like it already returns a string, so I'll leave it alone. Whether setText tolerates a null there still needs a look.

In the visit-state handler, choosing "no visit" hides mCcveVisitDate and clears the assess visit time. But the widget's own text stays, so turning visit back on shows a stale date that no longer matches the model. Calling setDesc("") on the date view at the same point keeps the view and the model in sync. Tests should check that a null max price shows an empty field, and that toggling visit off and then on shows a blank date.